The font chooser dialog used by the style settings panel carries the class name GraphPreview, which says nothing about what it does and misleads anyone reading or maintaining the code. It should carry a name that matches its purpose as a font dialog, and it should behave exactly as before.

The class GraphPreview is documented as a font dialog. It offers a font list (all fonts in full mode, monospaced only otherwise), style and size, and exposes the choice through getFont after OK. In StyleSettingsPanel, the fontDialog field is typed GraphPreview and constructed with docContext, dialog and true when the font field is the action source. The name suggests a graph preview, so readers of the panel have to open the class to learn it picks fonts. I'll rename the class and its constructor to FontDialog and move the file to match, keeping the constructor signature (AppContext2, EDialog owner, boolean modal) unchanged.

The panel then only needs its field type and its construction updated. Everything after that stays the same: setFont(selectedFont) and the per-item choice between full mode and disabled style. Other references to GraphPreview elsewhere in the project probably exist and still need a search. No behaviour changes, so a compile plus opening the font dialog from the style settings is enough to confirm it.